Several compose screens, among them the cross-sell grid, refer to the lifecycle types by opaque short names, `androidx.lifecycle.g` and `androidx.lifecycle.F.b`. Even the comments repeat `androidx.lifecycle.g`. A reader can't tell which interface gives default creation extras or which type is the factory. The ViewModel-obtaining code should refer to these types by their real, readable AndroidX names, so the fallback logic can be understood and maintained.

Today the cross-sell grid code takes the current owner and throws "Required value was null." if it is missing. It then checks whether the owner is an `androidx.lifecycle.g`. If so, it reads that owner's default creation extras, and otherwise it falls back to `ViewModelExtras.Empty.INSTANCE`. It then asks `ViewModelFactories.rememberFactory` for an `androidx.lifecycle.F.b` and passes everything to `ViewModels.get` for `CrossSellGridViewModel`. The behaviour is fine. The problem is the names. `g` is the interface that supplies default factory and extras, which is `HasDefaultViewModelProviderFactory`, and `F.b` is `ViewModelProvider.Factory`. I could just add a comment explaining the letters, but the comment already mentions `androidx.lifecycle.g` and still tells the reader nothing. Spelling out the real types in the declarations, casts, instanceof check and comment is the direct fix.

This is a pure type rename, so the null check, the extras fallback and the replaceable-group key 1729797275 all stay as they are. The same pattern appears in other screens, including payment confirmation, subscription details, both auth screens and mobile number. All of them need the same rename, or the build will mix the two spellings. A test only needs to confirm two things: an owner that is not a `HasDefaultViewModelProviderFactory` still gets the empty extras, and one that is passes its own extras through.